The appointment details binding cannot have its variables set by id, so generic data binding code such as adapters and include handling cannot push appointment details or the cardio and action visibility flags into it. It should accept those three variables by id and report any other id as unhandled.

Right now AppointmentDetailsBinding has typed setters: setAppointmentDetails, setCardioVisible and setActionVisible. It also refreshes its header binding through ViewDataBinding.executeBindingsOn. What it lacks is the id-based setVariable override that the ViewDataBinding contract expects, so any caller that only holds a BR id and an Object has no way into it. I'll add that override. It compares the id against the com.melveria.schedulecomponents.BR constants for appointmentDetails, cardioVisible and actionVisible, then casts and delegates to the matching typed setter. For any other id it returns false, and true once it has handled one. I'm keeping the same if/else shape used in the sibling bindings rather than a lookup table or reflection, because that keeps it cheap and consistent.

There are a few edge cases. A null is allowed through the cast. Whether setCardioVisible and setActionVisible take a boxed Boolean or a primitive still needs a look, because a primitive parameter would fail on null when unboxed. A wrong object type throws a ClassCastException, as it does in the other bindings. Tests should cover three things: each of the three ids returns true and reaches its setter, an unrelated id returns false, and setting the details by id still updates the header after executeBindings.